The "No Internet" dialog in the search screen sets its OK button with a bare -3 and leans on a comment to explain that this means the neutral button. Readers must know the framework's value to follow it. The button should be identified by name, with the same behavior.

When there is no network, SearchFragment builds an alertDialog titled "No Internet", makes it non-cancelable, and calls setButton(-3, "OK", listener). The listener dismisses the dialog and, as the comment says, opens system Settings and finishes the host activity. The -3 is DialogInterface.BUTTON_NEUTRAL, but only the two-line comment says so. That is brittle for readers and easy to get wrong if someone edits it. I plan to pass AlertDialog.BUTTON_NEUTRAL, which inherits the same constant from DialogInterface. The comment can then shrink to describing what tapping OK does.

The numeric value is unchanged, so the button's slot and click routing stay the same, and the listener body is untouched. DialogInterface.BUTTON_NEUTRAL would work just as well. Since alertDialog is already an AlertDialog and DialogInterface is already imported for the listener, no new import should be needed, though I'll confirm which AlertDialog class this file imports. A test should check that the dialog still shows one neutral "OK" button that dismisses, opens Settings and finishes the activity.